Several listener and runnable classes in the app use meaningless parameter and local names such as luckLog1, i, l, j, k, adapterview and paramView. That makes the click and item-click handlers hard to read and review. The names should describe what each value is, with no change in behaviour, so later fixes to these handlers are easier.

In the luck log item click listener, the constructor takes luckLog1 and assigns it to the field luckLog. onItemClick takes a raw AdapterView, an int i and a long l. It logs i and reads the row's tag -1 into j. When j is 1, it fetches luckRecords at i - 1 into hashmap, takes the "logid" Integer as k, and passes k to Shouhuo in a bundle. The logic is fine; the names hide what each value means. I am renaming the constructor parameter to luckLog and assigning through this.luckLog. I am aligning the callback signature with the listener convention: AdapterView<?> parent, View view, int position, long id. The locals become luck, record and logId.

The header-row offset of position - 1 stays as it is. So do the tag -1 parse, the log tag "arg2222", and the bundle key "logid". The same rename goes across the sibling listeners, runnables and handler so they all read alike. Because behaviour must not move, a test should pin the tapped row to the same logid extra and target activity, both before and after.